Calls on the raster model wrapper that go through its model or error-info interfaces, such as setScript, the bind methods, execute, the getBound lookups, unbindSymbol and interfaceSupportsErrorInfo, seem to fail when the wrapper's cached interface reference has not been set up yet. This probably happens when the wrapper is built in a way that fills in only the analysis-environment reference. These calls should work whenever the wrapper has a usable analysis environment, and a failure from the COM side should still surface as the same AutomationException. The public getAsIRasterModel and getAsISupportErrorInfo accessors should keep behaving as they do now.

Every IRasterModel method on this class delegates through getAsIRasterModel(), and interfaceSupportsErrorInfo delegates through getAsISupportErrorInfo(). Each call sits in a try block that catches AutomationException, calls fillInStackTrace and rethrows it. The accessor that ends just before equals hands back the errorInfo field. I read both accessors as returning their cached field as it is. I still need to confirm that they never fill the field in themselves. If they don't, then whenever model or errorInfo is null, every one of these delegating methods fails with a null dereference. That is much harder to diagnose than an AutomationException.

The wrapper always seems to hold analysisEnvironment, and that reference points at the same underlying COM object. So it is enough to build the missing interface proxy from it on first use. IRasterModelProxy and ISupportErrorInfoProxy both accept that object in their constructors, and the constructors can throw java.io.IOException. Every delegating method already declares that exception, so nothing about the public signatures changes.

One option is to change getAsIRasterModel and getAsISupportErrorInfo so they create the proxy themselves. I'd rather not. They are public, and outside callers may depend on them returning exactly what is cached, including null as a sign that the wrapper wasn't set up with that interface. Changing them would quietly change that contract. Instead I'll add two private lazy helpers, one per interface. Each creates its proxy from analysisEnvironment when the field is null, stores it in the field, and returns it. The delegating methods will call these helpers. The public accessors stay as they are, and only the internal call path changes.

There are some edge cases to think through. If analysisEnvironment is itself null, the proxy constructor will probably throw, or it will build a proxy that fails on its first call. That is still a clearer failure than what happens now, but I won't try to hide it. The lazy creation has no synchronisation. Two threads racing on first use could each create a proxy, and one would be discarded. Both proxies point at the same object, so this is harmless. Once a helper has filled the field, the public getter returns that same proxy too, which makes it more consistent than before. The rethrow of AutomationException inside each try block stays as it is, so error reporting to callers doesn't change.

The change covers setScript, bindRaster, bindFeatureClass, bindTable, bindString, execute, getBoundRaster, getBoundFeatureClass, getBoundTable, getBoundUnknown, unbindSymbol and interfaceSupportsErrorInfo. I should also check whether other interface methods on this class, such as the IRasterAnalysisEnvironment members, have the same weakness. They probably already call analysisEnvironment directly and so don't need it. It's also worth checking whether any subclass overrides getAsIRasterModel and expects its override to be called from these methods, because after this change it no longer will be.

A test should create the wrapper with only the environment reference in place and then call setScript and execute. Both should reach the underlying object without a null dereference, and repeated calls should reuse the single proxy instead of making a new one each time. A second test should do the same for interfaceSupportsErrorInfo. A third should check that a wrapper whose model is already set keeps using that existing instance. Finally, an AutomationException raised underneath should still reach the caller as an AutomationException.